When a screen reports an error, the player never sees the message. The loading overlay just disappears, and nothing explains what went wrong. Errors reported through the shared screen shell should appear to the player in an error dialog with a title, and the loading overlay should still be hidden afterwards.

Right now showErrorWithMessage in GSBaseActivity throws away its message argument and only calls hideLoading, and its doc comment says so outright. Every screen that reports a failure through the base class therefore just stops loading and says nothing. The fix belongs in this one method, because all the screens already route errors through it. Adding a dialog call per screen would only duplicate the same logic. I'll call GSSimpleTextDialog.showDialog with the activity, an error title from the gs_dialog_title_error string resource and the message, then keep the hideLoading call and update the comment.

The dialog and its content view, GSSimpleTextView, are new. So are the layout and the title string, and I need to confirm those resources exist. I pass true and false as the last two flags. Their exact meaning depends on the dialog's signature, so I still need to check it.

A test should call showErrorWithMessage and then check two things. An error dialog showing the given text has to appear, and the loading overlay has to end up not visible. The message could also be null, and I should check how the dialog handles that.